The fromJson helper on EmailAttachment, and the matching helpers on the other model classes, name their result list "users" even though it holds attachments, students, marks and so on. That name misleads anyone reading or debugging the code. Each list should be named after what it actually holds, with no change in behaviour.

In EmailAttachment, fromJson walks the JSONArray by index and tries to build an EmailAttachment from each element with getJSONObject. If that throws a JSONException, it prints the stack trace and skips the element. It collects the results in a local called "users" and returns it. The name probably came from copying the same loop across the model classes. The same misleading local appears in Govs, Student, Absence, Area, Bank, Course, Mark, FileType, Degree, Subject, Role and UserToken, so I'll rename it in each one, to attachments, students, marks, tokens and so on.

I considered pulling the loop into one shared generic helper, but that would change structure and signatures across many classes. A plain local rename keeps behaviour, return types and skipping exactly as they are. Because the variable is local, no callers need to change. Tests don't need to change either. A test that checks that non-object elements are skipped and that order is preserved would still pass.